Tapping a language on the language screen only marks it in the list. The choice is not kept as the student's language and never reaches the server, so later requests still carry the old language. A pick should be stored, sent, and used by subsequent requests.

Today the holder binds the language name and radio state. It sets two separate lambdas, one on itemView and one on selectedRb, and each only calls listener.onLanguageSelected with the language and bindingAdapterPosition. Whatever the listener does, the choice is probably never persisted: nothing in this holder touches the student's stored data or the profile on the server. I want the tap to also call the view model's new saveLanguage with itemView.context and the language. That sets the stored student's tblang, saves it, and sends it through the profile update. I put this in the holder rather than in each listener so every screen using this row keeps the pick the same way. The holder has to have the SelectLangViewModel available in bind, and the adapter that passes it still needs a look.

I fold both click targets into one shared View.OnClickListener so the row and the radio button cannot drift apart. Inside it, the listener still runs first and the save follows. Each tap sends an update, including a repeated tap on the already-selected language. A test should tap a row and check three things: the stored student's tblang becomes that language's code, a profile update carrying it reaches the server, and the next request carries it as the language parameter.